The crop screen relies on a `cropper` callback package and on unclear member names of `CropImageView`: the crop-mode enum `a_2`, the rotation enum `b_2`, and two overloads both called `a` for cropping and rotating. The screen should instead use the named SimpleCropView API that the rest of the project is moving to, so that cropping, saving, rotating and switching aspect ratios keep working and the code reads plainly. What the user sees must not change: the same ratio buttons, the same left and right rotation, and the same save flow with its progress dialog.

Today `CropNeevActivity` holds two callback fields: `cropLoadCallback`, typed as `cropper.callback.BitmapCallback`, and `cropSaveCallback`, typed as `cropper.callback.ErrorCallback`. The save path disables the controls, shows progress, and calls `cropView.a(getCroppedUri(), cropLoadCallback, cropSaveCallback)`. The ratio buttons call `setCropMode` with constants from `CropImageView.a_2`. The rotate buttons call `cropView.a(CropImageView.b_2.ROTATE_M90D)` or `ROTATE_90D`. `onCreate` sets `a_2.FREE` before `bindViews` so that the disabled free button matches the real mode. Because two different operations share the name `a`, the code is hard to read, and it is coupled to a callback package that is going away.

The project is switching to the `com.isseiaoki.simplecropview.callback` interfaces. `CropNoOpCallback` now implements `CropCallback`, and its method is renamed from `onBitmapLoaded` to `onSuccess`. `CropErrorCallback` now implements `SaveCallback`. Once those classes change, the field types in this activity no longer compile, so the activity has to move with them. I am also moving to the descriptive `CropImageView` members: the `CropMode` and `RotateDegrees` enums, `startCrop` for the crop-and-save call, and `rotateImage` for rotation. I considered keeping the `a_2`, `b_2` and `a` names and changing only the callback types. I reject that, because the callbacks now come from the named library package and the view API should be named to match. Mixing the two naming schemes would be confusing, and it is unclear whether the short names still exist on the view.

In this file, I retype the two fields to `CropCallback` and `SaveCallback`. I rename `cropLoadCallback` to `cropCallback`, because the old name described loading, which is not what this callback does. I replace the call in the save method with `startCrop`, passing the same URI and the two callbacks in the same order. I swap each `a_2` constant for the matching `CropMode` constant: RATIO_16_9, SQUARE, RATIO_3_4, RATIO_4_3, RATIO_9_16 and FREE. I swap each `b_2` constant for the matching `RotateDegrees` constant. The constant names stay the same, so the behaviour per button should be unchanged. The flip handlers, `resetRatioButtons`, and the order in `onCreate` stay as they are.

Other places probably still need a look. Anything else that reads `cropLoadCallback` will break after the rename, so I should search for it. The static pass-through helpers near the top may touch the callbacks. `CropNoOpCallback` must also implement whatever error method `CropCallback` declares. `CropErrorCallback` needs the success and error methods that `SaveCallback` requires. The layout's view class name must match the `CropImageView` that provides `startCrop` and `rotateImage`.

There is one edge case I need to check. `startCrop` must invoke the save callback on both success and failure, so that `CropErrorCallback` can dismiss the progress dialog and re-enable the controls. If it does not, a failed crop would leave the screen locked. I also need to confirm that the `rotateImage` signature accepts only the enum, so the overload matches.

A test should pin down four things. Each ratio button sets the corresponding `CropMode` and disables only itself. Free mode is active right after `onCreate`. The left and right rotate buttons rotate by minus 90 and plus 90 degrees. Tapping save calls `startCrop` with the cropped URI while the controls are disabled, and then restores them through the save callback.